The company profile bottom menu no longer builds against the updated model and helper classes. The profile model now exposes its contact number, category id, addresses and website as Kotlin properties rather than getter methods. The intent helper is now called directly instead of through a shared instance. The Call, Enquiry, Location and Site actions need to keep their current behaviour. That includes empty-string fallbacks for a missing number or website, and nothing shown when there are no addresses. The fair detail menu has the same problem and needs the same treatment.

The menu listener reads `activity.companyProfile` through explicit getters: `getCompanyContactNumber()`, `getCategoryId()`, `getCompanyAddresses()` and `getWebsiteUrl()`. It dials and browses through `IntentLauncher.instance`. Both of these have shifted underneath it. The model now exposes plain properties (`companyContactNumber`, `categoryId`, `companyAddresses`, `websiteUrl`), and `IntentLauncher` is reached directly, probably as an `object`. So every call site in this `when` has to move to property access and to `IntentLauncher.dialNumber` or `openBrowser`. The fair activity's bottom nav listener has the same pattern with `organiserNumber`, `organiserEmail` and `organiserWebsiteLink`, so I'll update it alongside.

I'm keeping the call sites mechanical rather than restructuring the listener. The safe-call plus `?: ""` fallbacks stay, and so does the null check on `companyAddresses` before `showCompanyDetails`. Every handled id still returns true, and unknown ids still go to `handleDefaultMenu()`. The one spot that needs thought is Enquiry. Today it does `companyProfile!!.getCategoryId()!!`. The inner `!!` only makes sense if the property is nullable, and I expect `categoryId` is now non-null, which is why I'm dropping it. I still need to check the model's declared type. If it turns out to be `String?`, then `putString` would silently accept null and the existing comment ("either null throws") would stop being true. The `companyProfile!!` stays either way.

A test should drive each menu id with a loaded profile. It should check that Call and Site pass the property values to the launcher and pass "" when the profile is null. Location should do nothing but still return true when the addresses are null. Enquiry should put `companyId` and `categoryId` into the dialog's arguments.